The click handlers that open a new screen from adapter rows name their Intent `replyIntent`. That suggests a result-returning reply, which these calls are not, and it misleads anyone reading the code. The variable should get a plain name that says what it does. Behaviour must stay exactly the same.

In the plan adapter's click listener, the code builds an Intent for Pay_mode_Activity, sets FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The variable holding it is `replyIntent`. Nothing is sent back, because this is a plain forward navigation and no result is expected. The name comes from the reply-to-caller pattern and suggests a setResult flow that does not exist here. The gateway settings adapter has the same misleading name when it opens SmsGatewayDetailsActivity with the "strgatewayid" extra, so both places get the same rename to `intent` for consistency.

This is a pure local rename, so the target class, the flag and the start call stay exactly as they are. The comments about the intent carrying no plan data and about CLEAR_TOP still hold. No behavioural test is needed beyond checking that it still compiles. At most, a check that tapping a plan still launches Pay_mode_Activity with CLEAR_TOP set.